The plugin's execute method carries a couple of leftover local variables that add noise without doing anything. One is a second name for the callback context, used only for the empty-url error. The other is a width computed for the share sheet and never read. Clean these up without changing how any action behaves.

In execute, the method stores callbackContext in a field and also copies it into a final local, myctx. The only use of myctx is the error call when the url is empty. That call runs synchronously on the bridge thread, not inside a lambda, so the copy is not needed. The parameter itself can be called directly with the same message, and the method still returns false afterwards. In the share branch, the UI-thread runnable computes layoutWidth from the default display's getWidth and then never reads it before building the Dialog. It is dead code, and it calls a deprecated display API.

I drop both locals instead of keeping them in some other form. Nothing depends on them, and the this.callbackContext field assignment stays as it is. Before deleting layoutWidth, I should check that nothing later in the share lambda refers to it. A test should still pin down that an empty url hits the error callback with the same text and that execute returns false.